The SH6 test for the exam area chooser only covers the path where an existing user opens the chooser from personal info and the picked area is sent back there. The flow that matters more is left out: a new user who signs in from the guide screen has no exam type yet, so the guide should send them to the area chooser. That chooser should list the areas without "all areas", save the chosen one on the server and then open home. Rewrite SH6 so it drives this first-run flow from start to end.

The current SH6 test, chosenAreaGoesBackToPersonalInfo, opens PersonalInfoActivity from home through ShellTestSupport.openFromHome and waits for the rl_area row to become visible. It clicks the row and builds ChooseLocationActivity from the intent the personal info screen started for result. It then checks that the list has one fewer entry than FilterState.getAreaNames() and that the first item is areas[1]. After clicking that item it checks that the chooser's result code is RESULT_LOCATION, passes the result back to personal info, waits for the "修改成功" toast and checks the area label. It ends by confirming through GetPersonalInfoAction that the server stored the exam type.

What this leaves untested is how a brand-new account first meets the chooser. In that case the chooser is not a for-result child of personal info. The guide opens it after login, because the account has no exam type, and the chooser has to save the area itself and move on to HomeActivty. I want SH6 to follow that route so a regression in the onboarding handoff gets caught. The personal-info round trip can go.

The test starts by registering a fresh account on the local server with UcRoutes.registerAccount. The password goes through UCManager's proxy encrypt, so the stored credential probably matches what the login screen sends. Next the test builds GuideActivity, clicks btn_bottom and captures the for-result intent. It opens the login screen with ShellTestSupport.openNext, fills et_login_account and et_login_password, and clicks btn_login. After waiting until login is finishing, it hands login's result code back to the guide with receiveResult. I pass null as the result data. That assumes the guide only looks at the result code, which I still need to check in GuideActivity.

Everything after that is asynchronous. The guide probably fetches personal info before deciding where to go, so I poll getNextStartedActivity through Screens.waitFor and store the intent in a one-element array, since the lambda cannot assign to a plain local. The next activity should be ChooseLocationActivity. I build the chooser from that intent, not from a synthetic one, so whatever extras the guide puts in are the ones the chooser really sees. I also call Screens.show to capture the screen. To render that I add GraphicsMode NATIVE to the class, which probably needs native graphics support in the test setup.

The list checks stay the same: the count is areas.length - 1 and the first item is areas[1], so "all areas" must not appear. After clicking item 0 I no longer look at a result code. I wait for the chooser to start HomeActivty, then keep the server check that the exam type is areas[1]. That check is the real proof the chooser saved the area itself instead of handing it to a caller.

The imports change to match: EditText, HomeActivty, AucLoginActivity, GuideActivity, UCManager, GraphicsMode and UcRoutes come in, and View, TextView, ShadowToast and PersonalInfoActivity go out. The class doc should describe the new flow. One edge case is that another test may already have set an exam type for a shared account, which would route the guide straight to home. Registering a dedicated account, "zhouba", keeps this test on the chooser path, assuming the local server starts each test empty.